Two account screens misbehave around the activity lifecycle. If the user asks for a login code, leaves the app with the verification code dialog open, and a logout happens meanwhile, the dialog is not reliably closed. It should be gone for good when the user comes back. Separately, after replying on a feedback thread, rotating the screen shows the reply result dialog again as if a second reply had been sent. A reply should be reported once. Both cases need regression tests in the account job tests so they stay fixed.

Dialogs derived from EventBusDialogFragment listen for LogoutEvent and call dismiss() on the main thread. That works while the host is in the foreground. When the login page has been stopped and its state saved, though, a plain dismiss() commits a fragment transaction after state loss, which Android rejects. So the VerifyCodeFragment either fails to close or takes the page down with it. The fix in the dialog base is dismissAllowingStateLoss(). Losing saved state is exactly what I want here, because a logged-out session has no reason to restore a code dialog. I prefer this over checking isStateSaved and deferring the dismissal to onStart, which would need extra bookkeeping for no gain.

To test this I need to post the event while the activity sits between stop and restart. StartDriver.leaveAndReturn only drives pause, stop, restart, start and resume in one chain. I'll give it an optional away lambda that runs after stop. Its default is empty, so existing callers are unaffected. The new job6 test points the app at the stub server and opens the login page in code mode. It types a phone number, taps the OTP action so VerifyCodeFragment shows, posts LogoutEvent inside the away block, and asserts that no VerifyCodeFragment remains in the fragment manager.

The feedback reply bug comes from FeedbackViewModel.replyTrigger being a MutableStateFlow. A StateFlow keeps its last value and hands it to every new collector. A re-created FeedbackInfoActivity therefore receives the old ReplayFeedbackData again and shows the result dialog a second time. That data also carries the EditText of the destroyed screen, so the view model keeps a stale view alive. I could reset the state to null after it is consumed, or wrap the result in a consumed flag. Both rely on every observer remembering to do that. A MutableSharedFlow with no replay is simpler: it keeps nothing, so each result goes out once to whoever is collecting. The doc comment should say so.

The edge case to weigh is a reply finishing while nobody collects, for example during the rotation itself. With no replay and no buffer, that emission is probably dropped. For a one-shot confirmation this seems acceptable, but the screen's collection scope still needs a look. sendState and detailState stay as StateFlows. Detail in particular should replay, since a rotated screen needs its content back.

The job79 test submits a new feedback through FeedbackSubmitActivity, found via the feedback page's top bar, and reads the created thread's id and feedbackCode from the stub server store. It then opens FeedbackInfoActivity with a UserFeedbackDetailData extra under "extra_data", the same way a history row would. It waits for the reply EditText in the recycler view, types a reply, sends it, and waits for the AppAlertDialog, then dismisses it. After info.recreate(), it asserts that no AppAlertDialog shows within 2000 ms. The test file needs imports for UserFeedbackDetailData and FeedbackInfoActivity.